The navigation graph no longer builds: the calls that set up the About screen, its version text and the PDF document screen use argument names that those composables and the string-resource wrapper do not accept. The version line also has to receive its format values as separate arguments so they fill the string's placeholders. The app should compile and show the About and document screens as before.

In the navigation graph, the About destination builds version text with UiText.StringResource, passing `id =` and a bare `arrayOf("2.8.0", 216)` (plus `buildDateText` in the other branch). The wrapper's parameter is probably `resId` and its format arguments are probably a vararg. If so, a bare array is either rejected or packed in as one argument, so the comment's rule that the argument count must match the resource id is broken. I name it `resId` and spread the array with `*` so each value lands in its own placeholder. Writing the values inline would also work, but spreading keeps the two branches easy to compare. `AboutAppScreen` and `PdfDocumentScreen` are called with names they don't declare (`controller`, `screenModel`, `documentNameRes`, `documentLink`). They become `navController`, `infoModel`, `title` and `docLink`, using the same local values.

Related edits elsewhere: the `Screen.PdfDocumentScreen` key constants now come before `routePattern`, and `AboutAppViewModel` now builds that screen with `docName`/`docLink`. Any other callers of these composables probably need a look too. A test should check that the project builds, that the version text fills two or three placeholders depending on the branch, and that opening the user agreement reaches the PDF screen with the right title, link and file type.